Two places in the tour sync controller cast the result of the typed toArray call on sortedRecordList to Record[]. The compiler flags this cast as unnecessary. These warnings should go away so the build output stays clean, with no change in how tour records are assigned.

In two spots, one after sorting the records of a tour head and one at the end of building a tour, the code sets tour.records from sortedRecordList.toArray(new Record[sortedRecordList.size()]) and wraps the call in a (Record[]) cast. The typed overload of toArray already returns an array of the argument's element type, so the cast adds nothing and only produces a redundant-cast warning. This holds as long as sortedRecordList is declared with a generic element type of Record, probably a List<Record>, and the engineer should confirm that. If it were a raw list, the cast would still be needed.

The plan is to drop the cast and keep the typed toArray call. Switching to a no-argument toArray would return Object[] and is not an option. Behaviour does not change: the same array with the same order and size is assigned to tour.records. No other file needs to change. Existing tests on tour records cover this well enough, and a compile with no cast warning is the main thing to check.